The weight-loss and DRV calculator screens take imperial weight as stones in the first box and pounds in the second, but the code names don't say so. The second input is named as if it held stones, and the shared conversion helper talks about "fortnights", "days" and a "ppd" value. The arithmetic is correct, but anyone reading or changing it is misled about the units. I want every name along this path to say stones, pounds and kilograms, so the intent is clear and future changes don't introduce unit mistakes. Calculator results must stay exactly the same.

Today, in WeightLossCalcFragment, each weight row has two inputs. getEntryOne holds the main number, which is kilograms in KG mode and stones otherwise. getEntryTwo holds the remainder. The fields are currentStInput and usualStInput, which reads as if the second box held stones. The DRV fragment's summary string settles the question: it builds entry one + " st " + entry two + " lbs". So the second box holds pounds, and its field is misnamed there too (weightStField).

The conversion itself sits in NutritionFragment as scaledTotal(int fortnights, int ppd). It calls fortnightsToDays, multiplies by 14, adds the second argument, and scales by 0.45. Its comment works an example in "days". The numbers are right for stones and pounds, since a stone is 14 lb and roughly 0.45 kg per pound is used. But the vocabulary belongs to a different domain, and that is the whole problem. A reader has to reverse-engineer that "fortnights" means stones and "days" means pounds. The helper name scaledTotal hides that it returns kilograms.

I'll rename, not rewrite. fortnightsToDays becomes stonesToPounds, and scaledTotal becomes stonesAndPoundsToKilos with parameters stones and pounds. The local total becomes totalPounds, and the comment's example is restated as 2 st and 3 lb giving 31 lb, which is 13.95 kg. In the weight-loss fragment, the second inputs become currentPoundsInput and usualPoundsInput. In the DRV fragment, weightStField becomes weightPoundsField. I'm deliberately keeping the 0.45 factor and the integer parameters unchanged. Changing the constant or switching to doubles would alter displayed results, and that belongs in a separate, visible change rather than hidden inside a naming cleanup.

The watcher logic stays as it is, and the comments should keep describing it accurately. For a non-KG row, the main watcher passes 0 pounds when entry two is empty. In KG mode it parses the text as a double. An empty main field clears the result. The pounds watcher recalculates only when both fields of the row have text, so emptying the pounds box leaves the last result showing. I only reword those comments to say "pounds" and name the new helper. I'm not changing any conditions.

Beyond these three classes, I still need to search the project for any other caller of scaledTotal or fortnightsToDays, such as other NutritionFragment subclasses. Both are public, so anything calling them will break at compile time until it is updated. That is useful, because the compiler will list every site. Layout XML or string resources probably don't refer to these Java identifiers, but a quick search for "fortnight" and "St" field names is cheap. I'll also check for any remaining reference to currentStInput or usualStInput.

For tests, the key thing to pin down is that behaviour is unchanged. stonesToPounds(n) should return n * 14. stonesAndPoundsToKilos(2, 3) should return 13.95 within a small floating tolerance. stonesAndPoundsToKilos(n, 0) should equal n * 14 * 0.45, which covers the single-input path. If any existing test exercised scaledTotal, I'll retarget it to the new name with the same expected values instead of adding near-duplicates. A UI-level check on the DRV summary string staying in the "X st Y lbs" form would also confirm nothing shifted.